When a native app has no web domain, the autofill service offers every stored credential, up to its cap. This leaks unrelated logins to any app that asks. Apps without a web domain should be offered only the credentials saved for their own package name, and nothing otherwise.

Right now `filterCredentials` returns the whole list whenever `fields.webDomains` is empty. The caller then takes up to 20 entries and builds a dataset for each one. So any native app that reports no web domain sees every saved credential. The fix needs the requesting app's identity. `structure.activityComponent?.packageName` gives me that at the call site, so I pass it in as a nullable `appPackage`. In the empty-domain branch I keep only items whose `domainFromUrl(url)` equals `normalizeDomain(appPackage)`. If the package is null, nothing matches, which is better than falling back to everything. Comparing through the same normalizers means a URL stored as a bare package name, like "com.other.shop", should line up. I'd still check how `domainFromUrl` handles a scheme-less value. The web-domain branch stays as it is.

The existing test expected two datasets for a package-less screen, so it has to flip to expecting none. Then it should add a credential stored under the requesting app's package and assert that only its password is filled. The cases for the service's own screens and for screens without login fields still return null.